The programme guide screen (GRILLE TV) cannot be built or maintained as it stands. It talks to the action bar, fragment pager, view pager and network library through short, unreadable names such as `e`, `f()`, `a(...)` and `n.b`. It also imports Analytics and SmvConfig from a package the app no longer uses, and calls channel and programme accessors under old names. The screen should work against the real, named APIs and the app's own config and analytics classes. It should still show one tab per channel, mark the programme airing now, and show the empty-state message when the guide fails to load.

Right now EpgActivity extends a class called `e` and implements `android.support.v7.app.a.d`. Its tab callbacks are `a`, `b` and `c`, each taking an `a.c` tab and a `v` transaction. It reaches the action bar through `f()` and the fragment manager through `e()`. The pager adapter extends `u` with methods `a(int)` and `b()`. The Volley request is an `h`, and its listener and error listener are `n.b` and `n.a`, with callbacks `a(JSONObject)` and `a(s)`. The purpose of each is unclear from the names alone. They only line up with AppCompatActivity, ActionBar.TabListener, FragmentPagerAdapter, JsonObjectRequest and the Response listeners by position and signature. Analytics and SmvConfig come from `com.dalravan.sdk`, while MainActivity is moving to `com.dalravan.app` for Analytics, ContentRepository and SmvApiListener.

I want this activity written against the real support-library and Volley names, the same way MainActivity is being converted. The class becomes an AppCompatActivity implementing ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected. Selecting a tab still moves the pager to `tab.getPosition()`. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem and getCount. The page listener becomes a ViewPager.OnPageChangeListener whose onPageSelected calls setSelectedNavigationItem, which keeps tab and page in step. The chain of `f()` calls becomes named getSupportActionBar() calls in the same order: tab navigation mode, custom view on, app_bar_main as the custom view, title hidden, home-as-up on, the tinted up arrow, and the white background. The request goes onto the queue with `add`.

For the request I use JsonObjectRequest with the EPG URL, a null body, and Response.Listener and Response.ErrorListener. I cast the null body to JSONObject, because a bare null matches more than one constructor overload. I keep the manual JSON walk rather than moving the parse into ContentRepository. This screen reads a separate feed shape (data, then "j-one", then channels with items), so folding it into the page parser would mix unrelated formats. The `diffusion_time` value is still multiplied by 1000 to turn seconds into milliseconds. `selectCurrentProgram()` is still called only after all of a channel's programmes are added. Tabs and the adapter are still set only after every channel is parsed.

The model calls need renaming to getChannelName/setChannelName, setSynopsis, setStreamUrl, setSelected, setStartTime and selectCurrentProgram. I still need to confirm that EpgChannel and EpgProgram declare exactly these names. The list rendering that colours the current programme depends on whatever setSelected feeds, so that needs a look too. The imports of Analytics and SmvConfig switch to `com.dalravan.app`. I have to check that `SmvConfig.getEpgUrl()` and `Analytics.trackScreen` exist with the same signatures there.

On edge cases, getCount already guards against `channels` being null, because the pager can ask for its size before the response arrives. The error path still shows a toast with `smv_error_network` and `ErrorCodes.CODE_NO_DATA`, then sets the no-data text view as the content. Neither behaviour should change with the renaming.

A Robolectric test should open GRILLE TV from the drawer in MainActivity and check that EpgActivity is the next started activity. Against the stub server it should then wait for two tabs, labelled "J-ONE" and "GAME ONE" in feed order. It should check that the list has 7 rows and that exactly one row has its diffusion time drawn in the red colour. That title depends on whether the current time is before or after half past the hour. A second test should point the EPG URL entry in ContentRepository.configValues at a missing resource and check that a toast appears.